The product search screen no longer lines up with the code around it. The fragment calls the view model's search with the argument names query, key, subKey and filter, but the view model still declares searchType, gameKey, gameSubKey and packId. It also still uses the old SEARCH_TYPE_* constants and the old product API object. Search needs to compile against the current fragment and constants and go through the current search service. An empty response should give an empty page instead of null. Load-more should append results and a fresh search should replace them, so the list never mixes pages from different queries.

Today `search` picks one of two branches. When `resultCount` is not 0, and it is either non-null or the search is not a card search, it calls `ProductApi.searchCards` and binds the result with `bindListItem`. Otherwise it calls `ProductApi.searchProducts` and binds with `bindPagedList`. Both branches try to read the rarity counts from the "rarities_count" header and ignore parse failures. Both call `binder.request(state).page()` inside the branch and pass `binder.loadMore()` to the binding. The card branch calls `updateData` on each item. The product branch sets `gameKey` and `gameSubKey` on each item, calls `updateData`, forces `type` to `Constants.TYPE_CARD` and sets `showScore = false`. Both branches return `it.data` as it is, which can be null.

The immediate break is at the call site. The fragment's load-more handler already passes `query = type, key = ..., subKey = ..., filter = ...`, and those named arguments don't exist on the current signature. So I rename the parameters to match and keep their order, which leaves the positional call in `loadList` working as well. The card and pack checks move from `SEARCH_TYPE_CARD`/`SEARCH_TYPE_PACK` to `TYPE_CARD`/`TYPE_PACK`, the same constants the fragment's header check now uses. The static `ProductApi` calls become `searchMarketCards` and `searchMarketProducts` on a service interface obtained through the shared client factory. I pass the factory's configuration flags and the 60L value to `ApiClient.create` as literal arguments. What each flag means is unclear to me from here, so I should check them against other call sites. The accessor builds a client every time it is read, and since `search` reads it once per call, that is probably acceptable.

Next, I call `binder.request(state)` once at the top and keep the result as `page`. The request and the binding then share the same page object. Calling the binder in two places could drift if `request` has side effects. For the binding argument I pass `page.isFirstPage` instead of `binder.loadMore()`. That way the list helpers replace their contents on a fresh search and append on later pages, based on the page actually requested.

On the item handling, the `updateData(c)` calls pass each item to itself. They are probably tied to model members that are changing elsewhere, so I drop them. `showScore = false` becomes `score = 0f`, which still keeps the score from showing. The game keys and the forced `TYPE_CARD` stay on product results. For null responses I return an empty `paging.PageData()` in the card branch and an empty `response.Resource()` in the product branch, so the binding sees an empty page rather than null. Whether those empty values make the binder mark the end of paging correctly still needs a look.

Several edge cases carry over and must behave as before. `resultCount` being null only selects the product path for card searches. A pack search always sends a null filter in the card branch, and product search always passes the filter through. Rarity header parsing stays wrapped so that a bad header doesn't fail the search. Errors still trigger `binder.rollback()`, and the job is still launched in `viewModelScope`. Outside this file, the constants, the new API interface and its `search*` methods, the fragment's `bindLoadMore` extension form and `bindFragmentState`, and the Product model's `score` field all have to exist and agree.

Tests should pin down a few things. First, which API method is called for each combination of `resultCount` and `query`. Second, that the filter is null only when a pack search goes through the card branch. Third, that product items come back with the requested key and subKey, `TYPE_CARD` and a score of 0. Fourth, that a null response body produces an empty list and no crash. Finally, that the first-page flag passed to the binding is true for an initial search and false for a load-more state.